The column-header mouse selection code in MouseSelectionHandler is hard to follow because its variable names say the wrong thing. The active column read from the cursor for a shift-click is stored in a variable named like a row, and the parameter of extendSelectionTo is called editingRow even though it holds a column index. A doc comment only says that the name is misleading. Please rename these to match what they hold, so readers and future maintainers don't misread the selection logic. Behaviour must stay exactly the same.

In the header click path, the code reads cursor.getActiveColumn() into a local named r. It then passes that value to range.setBounds as the first column, together with row 0, sheet.getMaxRow() and the clicked index. The nearby comment already talks about columns running from the active column to the clicked one, so the single letter r works against the comment. In extendSelectionTo, the parameter editingRow feeds containsColumn, is compared to getLastColumn and getFirstColumn, is passed to cursor.extendToColumn, and bounds the column span in the selection.setBounds call. Every use treats it as a column. The javadoc admits this ("editingRow holds a column index"), which documents the confusion instead of fixing it.

This is a pure rename. I'll call the local activeColumn and the parameter column, and rewrite the javadoc to say what the method does: it extends the column selection to column. I'll also update the inline example comment that mentions "anchor 7 and editingRow 3" so it uses the new name. I won't touch the clamping arithmetic, the branch order or the calls, even though the expression column - (column - currentRange.getLastColumn()) + 1 reduces to getLastColumn() + 1. Simplifying it is tempting, but it goes beyond a naming fix and deserves its own review. Reassigning the parameter inside the method also stays as it is.

Because extendSelectionTo is private, renaming its parameter has no effect on callers. The local r is only in scope in that click handler. I need to check that no other variable named column or activeColumn is already in scope in either method, or the rename won't compile. Related cleanups elsewhere follow the same theme. In ScrollBarManager, countVisibleColumns and countVisibleRows actually count hidden columns and rows, as their own doc comments say. They get renamed to countHiddenColumns and countHiddenRows, and two redundant ChartViewport casts on the toViewport result are dropped. In SelectionOutlinePainter, emptyClip becomes visibleRange, since it holds getVisibleRange(). Each of those is local or private too.

No new test is strictly needed because behaviour shouldn't change. The existing tests should still pass, and a quick check is worthwhile. A shift-click on a column header should select from the active column to the clicked one across all rows. A drag past the visible range should still clamp to just beyond the edge, as it does now.